In the WeChat share entry activity, the boolean results of sending the share request and posting the handler message are stored in locals named `bl`, which says nothing about what they hold. The same vague naming shows up in the Qzone share task. These values should be named for what they mean, so the share flow reads clearly and is easier to maintain. Behaviour must stay the same.

In `WXEntryActivity` there are three places where a boolean is captured only to be logged. Two come from `wxApi.sendReq(req)`, and each is logged with the "____sendReq______" prefix. The third comes from `handler.sendMessage(message)` and is logged with "____bl______". All three are called `bl`, which tells a reader nothing. Each value reports whether the request or message was sent, so I am renaming every one to `sent`. The three are in separate scopes, so reusing one name is fine. I am keeping the log strings exactly as they are, including the "____bl______" tag. Anything that searches logs for those prefixes keeps working, and this stays a pure rename.

The Qzone share task has the same problem in Kotlin. Its `bm` bitmap becomes `shareBitmap`, and the comment that mentions it must be updated to use the new name. Each `msg2` handler message becomes `handlerMessage`. Control flow, `finish()` calls and the scene selection are all untouched. The only check needed is that the code still compiles and that the log output is byte-for-byte the same, so no new test is needed.